The web fragment is hard to read because many of its local variables and fields have vague or placeholder names. Examples are a boolean called `flag`, a map called `arrayMap`, and locals such as `funs`, `cr`, `cId`, `phone`, `i1`, `color2`, `aLong` and `isGranted`. Someone reading the page-load callback, the back-button handling or the contact lookup has to trace each name to learn what it holds. The names should say what each value means. Behaviour must stay exactly the same: the same JavaScript calls, the same callbacks and the same visibility logic.

This fragment does many jobs: page-progress handling, a back-button override that JavaScript can set, a contact picker, a countdown timer, a calendar-permission flow, and several `javascript:` calls into the page. Across all of these, the names hide intent. `flag` is a field that starts true and is cleared the first time progress handling runs. While it is true, the fragment either starts a task or handles the free-goods URL. So it really means "the first-load work is still pending", and I'll name it `firstLoadPending`. Its comment about preventing repeated callbacks still fits, so it stays.

`arrayMap` holds, for each URL, whether the page asked through `backBtnShow` to show the back button. `onPageFinished` reads it with a default of true, combined with `showBack`. `backBtnShownByUrl` describes that. The field is private, so the only places to update are its declaration, the JS interface method and the `onPageFinished` read. I should check that nothing else in the file touches it, and the compiler will catch any miss. I'm tempted to add parentheses to `backBtnShownByUrl[url] ?: true && showBack`, because the precedence there isn't obvious. But doing that, or changing the grouping, would be a behaviour question, not a rename. I'll keep the expression exactly as it is and only swap the name.

The locals are simple. `funs` holds a `javascript:` string that is passed to `loadUrl`, so it becomes `script`. It appears in the login-event branch, twice in separate scopes, and in the callback helper near `callWeb($id,$param)`. In `getPhoneContacts`, `cr` becomes `resolver` and `cId` becomes `contactId`. `phone` is a cursor, not a phone number, and that is the most misleading name of all, so it becomes `phoneCursor`. This function also has real problems: it ignores the result of `moveToFirst`, and it doesn't use a try/finally or `use` to close the cursors. Those are worth a separate look. Fixing them here would mix behaviour changes into a change meant to be rename-only, so I'll leave them.

In the countdown, the first `aLong` is elapsed ticks and the second is the value already mapped to seconds left. Those are two different meanings that happen to share one name. I'll call them `elapsed` and `secondsLeft`. In the permission launcher, `isGranted` is actually a map of permission to result, so it becomes `results`. The accumulator `result` becomes `granted`. The loop still keeps only the last value, which matches the existing comment that the last permission's result decides. `i1` in `openContacts` becomes `intent`, and `color2` in the title-alpha code becomes `titleColor`.

All of these names are private fields or locals, so nothing outside the class should depend on them. The `@JavascriptInterface` method name `backBtnShow` is what the web page calls, so it must not change, and I'm not touching it. String contents such as `updateUser`, `callWeb` and the log messages stay exactly as they are, because the pages and log readers depend on them. The request code 115 and the `10021` event branch stay as they are.

Since nothing functional changes, a test should confirm that the behaviour still holds. A page that calls `backBtnShow(false)` should keep its back button hidden after `onPageFinished` for the same URL. The first-load task or free-goods logic should run once only, even when progress reaches 100 several times. The `updateUser` and `callWeb` scripts should still have the same text. A successful build, with no unresolved references left from the old names, is the main check.